The outpatient/emergency totals screen (the one with the pie chart, the totals, month and year comparison figures, and the trend icons) binds its views and click handlers to resource IDs that no longer match the names in its layout. Because the bindings are required, the screen fails when it opens and never shows its data.

The screen should bind to the IDs its layout actually declares. It should then behave as before: the back button closes it, the arrows step the date backward and forward, the right menu switches the date type, and the date picker still opens.

Today `MenJiZhenTotalActivity` points its `@BindView` fields at IDs such as `title_text`, `return_image`, `pie_Chart`, `recyc`, `danwei`, `rightMenu`, `totalnum`, the `MZ…` and `JZ…` families, `date_text`, `no_data` and `lin_chart`. Its `@OnClick` covers `return_image`, `rightMenu`, `select_date`, `left` and `right`, and the switch in `onClick` branches on those same IDs. The layout probably now declares the views under names that follow the field names, like `mTitleText`, `mReturn`, `mPieChart` and `mRecy`. So the annotations name views that no longer exist in the inflated layout. The two date arrows probably now carry `date_decrese` and `date_add`, and the chart container carries `linChart`. I will keep the spelling `date_decrese` exactly as the layout has it.

This matters at runtime, not only at compile time. Butter Knife treats every `@BindView` and `@OnClick` target as required unless it is marked optional. If any ID is missing from the inflated view, binding throws, and the activity dies before `requestData` ever runs. If the old IDs are gone from resources altogether, the build breaks first.

I could instead rename the IDs in the layout back to the old names. The other activities being edited alongside this one point away from that. `MenZhenOperationPieActivity`, `WorkDetailActivity` and `NewOfficeInComeActivity` are each being brought back in line with the IDs in their own layouts, in whatever direction those layouts went. That makes the activity the side to correct. Another option is to mark the fields `@Nullable` or fall back to `findViewById`. That would only hide the mismatch, leave nulls for the chart code to trip over, and give no benefit. So I will rewrite each annotation to the layout's name and leave the field names alone. That way `bindLegend(list, mRecy, mPieChart)` and the rest of the logic stay the same.

The click handling needs care, because the `@OnClick` array and the `case` labels have to agree. If a view is listed but has no case, nothing happens when it is tapped. If a case is left on a stale ID, that branch silently never runs. `return_image` becomes `mReturn`, `left` becomes `date_decrese`, `right` becomes `date_add`, and `rightMenu` becomes `mRightMenu`, each in both places.

`select_date` and `form` keep their current names, on the assumption that the layout still uses them. That still needs a check against the layout. A sibling activity here binds a date selector as `selectDate`, and I should not assume every layout follows the same convention. The branch bodies do not change. The decrement branch still steps a day through `shiftDay` in day mode and wraps the month from 0 to 12 while moving the year back. Both arrow branches still call `requestData(formatDate())` and then update `mDateText`.

To verify, the key check is that the screen opens without a binding failure and shows the pie chart, the legend list and the totals. Then I want to confirm each control reaches its branch. Back should finish the activity, and the right menu should show the date-type menu. The two arrows should move the date in day and month mode, including the month wrap at the start of the year, and both should refresh the data and the date label. The date selector should still open its picker. The other activities touched alongside this one deserve the same smoke test against their own layouts.